The view-binding classes across the market, stock, mine, quote, watchlist and passport modules refer to resources through nested-class imports such as `cn.valbetor.market.R$id` and `R$layout`. That is not how Android resource classes are meant to be referenced from Java source. It is unidiomatic, it is easy to get wrong, and it differs from how the rest of an Android codebase normally reads. These bindings should import each module's `R` class and refer to resources as `R.layout.…` and `R.id.…`, with no change to what they inflate or look up.

Right now the gains-layout binding imports `cn.valbetor.market.R$id` and `R$layout` as if they were top-level classes. `inflate` calls `inflater.inflate(R$layout.ifund_item_calculator_gains_layout, parent, false)`. `bind` walks a labeled `missingId` block that sets `id` to `R$id.baseline`, `baseline2`, `baseline3` and then `text_1` through `text_4`, calling `ViewBindings.findChildViewById` each time and breaking out on the first null. The `$` form names the compiled nested class, not the Java-source name. Javac may not resolve it as an import at all, and it reads oddly regardless, so I want the plain `R` import with dotted access.

The fix is mechanical. I replace the two imports with a single `import cn.valbetor.market.R;` and rewrite every `R$layout.x` as `R.layout.x` and every `R$id.x` as `R.id.x`. I could keep separate imports of `R.id` and `R.layout` as nested classes, but the single `R` import is the conventional form and matches how generated bindings look elsewhere. Each module must import its own package's `R`, such as `cn.valbetor.stock.R` or `cn.valbetor.mine.R`, because the resources come from that module. The other bindings that only inflate a layout need just the `R.layout` change. Any remaining `R$` references in files I haven't touched yet still need a look.

Behaviour must stay exactly the same. The lookup order (baselines before text views, so a missing baseline is the one reported), inflating detached, and `addView` when `attachToParent` is true are all untouched. A test should inflate this layout and check that every field binds. It should also check that binding a tree missing both a baseline and a text view reports the baseline id. Beyond that, the main check is that every affected module compiles with the plain `R` references.